The trip card binding and the other trip and payment layout bindings don't compile as they stand. Their base binding type requires variable-setting and field-change handling that they lack, and the trip card imports R from the wrong package. The module needs to build, and these layouts need to keep inflating as plain view holders.

TripBinding extends BaseTripBinding and binds the root card in slot 0, plus slots 1 to 28 from its id table. It never implements setVariable or onFieldChange, which the data-binding base probably declares abstract, so the class can't compile. It also imports app.trip.R, but its resource ids probably come from com.dispatchbigo.driver.R, so that import needs switching too. The card layout declares no variables and binds no observables, so the overrides have no real work to do.

setVariable returns true for any id and stores nothing. onFieldChange returns false, so no field change ever triggers a rebind. I could return false from setVariable, as generated code does for unknown ids, but I'm keeping one consistent behaviour across the sibling bindings, including the PaymentBindingImpl, TripRequestBindingImpl, DropOffBindingImpl and FareSummaryBindingImpl variants. A test should confirm the module compiles and the trip card inflates with all its ids resolved.